Paged queries in the Realm repositories handle limit and offset inconsistently: the patient list and the timeline pass them to the shared paging helper in opposite orders, so at least one screen probably pages wrongly. Every repository should page the same way, with a clear limit and offset.

Both repositories finish their queries with toPagedResult. The patient repository calls it as (limit, offset) after filterByCabinets, and the timeline calls it as (offset, pageSize) after sorting newest-first. Both calls cannot match the same signature, so one of them probably has limit and offset swapped. That would show up as pages that are too long or too short, or that start at the wrong place. Reordering one call would fix it for now, but the same mistake could come back. A helper whose limit is a Long and whose offset is an Int makes a swapped call fail to compile. The name saveListWithPagination also suggests it copies out a plain list rather than returning a live result, but that still needs checking.

The timeline offset is nullable and needs converting. pageSize becomes a Long, and a null offset becomes 0. Any other callers of toPagedResult have to move to the new helper as well. Tests should check that a null offset starts at the first item and that page two continues right after page one. They should also confirm that sorting (last name then first name, or newest first) and the cabinet filter apply before the slice is taken.